Uploading the offline log currently throws away the buffered fixes whatever happens. A network error, a non-200 response, or a reply without "success" all delete the log file, so that data is lost. An empty or missing log can also crash the upload path. The log should be removed only after the server confirms the upload. Otherwise it should stay on disk so a later attempt can send it.

Right now uploadLog deletes OfflineLog.logFile in its finally block on every path. That includes the early return for null or empty content from readLog, any Throwable caught around the HTTP call, a response other than 200, and a 200 whose body lacks "success". Only the last path, 200 with "success" in the body, means the fixes actually reached the server. Every other path drops them. The finally block also has no guard of its own, so if logFile was never set the delete throws NullPointerException out of uploadLog.

I'll keep the cleanup in finally but make it conditional. A local flag starts false and is set only in the 200 plus "success" branch, and finally deletes and logs only when that flag is true. I'd rather do this than move the delete into the success branch, because it keeps cleanup in one place, and any later bookkeeping can hang off the same flag. Reaching success means readLog returned content. That probably requires logFile to be set, so I won't add a separate null check, but that assumption about readLog still needs a look. Tests should pin down five things: the file survives an exception, a non-200 status, a 200 without "success", and empty content, and it is deleted after a real success.